The view-binding class for the text field form fragment refers to its layout and to every child view by raw integer IDs such as 2131559434 and 2131362294. Nobody reading it can tell which layout is inflated or which view each lookup expects. Those numbers can also go stale whenever resources are regenerated, and the binding then finds the wrong views or none at all. The binding should name the layout and each view through the app's generated resource references, so it stays correct when resource IDs shift. The same treatment should apply to the other binding classes in the package.

Right now `inflate` in this binding passes a hard-coded integer as the layout. `bind` then runs a labelled `missingId` block that sets `id` to a literal number before each `ViewBindings.findChildViewById` call and breaks out on the first null. Behaviour comes down entirely to those numbers matching the current resource table. They say nothing about intent, and one regeneration of the table can silently point them at unrelated views.

My plan is to import `com.garlazo.R` and replace each literal with its symbolic reference. The layout becomes `R.layout.text_field_form_fragment`. The views become `R.id.action_button`, `layout_name`, `layout_text_input`, `name_input`, `sub_title`, `text_footer` and `text_input`. I'm keeping the lookup order, the casts, the break-on-null structure and the unattached inflate followed by a conditional `addView` exactly as they are. The error still has to name the first missing id, and the `text_footer` check, which keeps no field, still has to be required. I'm not rewriting the binding's structure, because the problem is only the opaque constants. Swapping in names keeps the change mechanical and easy to review.

Several ids are shared across bindings, including `action_button`, `layout_text_input`, `text_footer` and `text_input`. The sibling binding classes should get the same edit so the package stays consistent. Those files probably need the `R` import too where they lack it.

A test should inflate this layout and bind it without throwing. It should confirm that `btnSubmit`, `nameInput` and `textInput` get the expected widget types, since a plain EditText under either input id would fail the cast. It should also check that removing a required view, such as the footer, still produces the missing-id error for that view.